The correction-status handlers in the settings screens compare against bare integers such as 2 and 8. Nobody can tell which connection state they mean, and they could drift from the codes the correction receiver sends. They should read as named connection states so the UI logic is clear and kept in one place.

Right now `SettingsActivity.onCorrectionStatus` calls `super`, then treats status 2 or 8 as the signal to act. When `isNewConnection` is set it moves back to the settings list and closes the progress dialog. Otherwise it only refreshes the correction details. The base classes `SettingsBaseActivity` and `ReceiverBaseActivity`, plus `QuickSetupActivity` and `LauncherActivity`, branch on raw codes from 1 through 8. The status codes come from `CorrectionReceiver`, so the constants belong there. Every listener can then reference `CorrectionReceiver.CONNECTED` and `FAKE_CONNECTED` instead of magic numbers.

I'm replacing the literals rather than adding a translation layer or an enum, because the int-based callback signature stays the same and callers don't change. Behaviour must not change. The named constants have to hold exactly 2 and 8, and the other states must keep their current values. I still need to check that. A test should feed status 2 and status 8 through `onCorrectionStatus` and confirm the dialog-dismiss and navigation path still fires. It should also confirm that other codes don't trigger it.